Composable content classes and callbacks such as HeaderContent return an unclear project-local singleton, `y_2.a`, as their Unit-like result. These callbacks are invoked where a Kotlin unit result is expected. The aim is that they return the standard Kotlin Unit, so the value is recognisable and consistent across the UI code.

HeaderContent implements R3.e_2. Its body returns `y_2.a` from `E3` in two places. One is the early skip path, where the changed flags masked with 3 equal 2 and `composer.A()` allows skipping, so it calls `composer.P()` and returns. The other is after `composer.r(true)` closes the box node. That singleton is probably meant as a unit value, but it is not kotlin.Unit. Callers that compare against or expect Unit.INSTANCE could see a foreign object.

Wrapping or converting at the call sites would only spread the problem. Instead I return Unit.INSTANCE directly, import kotlin.Unit, and drop the E3 import. Control flow stays the same. The same swap applies to every R3.a, R3.c_2 and R3.e_2 implementation that still returns `E3.y_2.a`. Whether anything still uses `E3.y_2` afterwards needs a look. A test should pin down that both the skip path and the full path return Unit.INSTANCE.